GoogleSignInAction calls its two state fields username and password, but neither of them holds a username or a password. In the sign-in mode both hold flags that gate the signIn call. In the cashout-method mode the first holds the chosen method id and the second is cleared to null. Anyone reading the code is misled into thinking credentials are stored there. Rename the fields so their names match the neutral constructor parameters and say what they really hold. Behaviour must not change.

GoogleSignInAction merges two actions and picks one by thirdParam. In mode 0 it reads username.getValue() as a Boolean and ANDs it with ComposeScreens.isChecked on password, cast to runtime.MutableState, to choose the argument for GoogleSignInClient.signIn. In mode 1, where zeroArgAction is a CashoutMethod, it writes the method id into username, null into password and an empty string into userInput. Neither field ever holds a credential, so the names are plainly wrong. The constructors already take firstState and secondState, and the fix is to use those same names for the fields.

I could pick names for each role instead, but each field means something different per mode: a flag in one mode, a method id in the other. Any role name fits only one branch. Neutral names match the constructor parameters, and FlagResetAction and TextFieldUpdater are getting the same kind of cleanup. I'll leave thirdParam, zeroArgAction and userInput alone here so the change stays a pure rename. Those names could get a separate look later.

The fields are public final, so other code that reads username or password on this class will stop compiling. I need to search the project for such uses and update them. The logic stays as it is, including the unboxing throw on a null first value, which is caught and turned into a result by AuthErrors. Existing tests should pass unchanged. A test would pin down that mode 1 still sets the first state to methodId, the second to null and the text to "", and that mode 0 still passes the combined flag to signIn.